This web page client refers to its fragment manager lookup and host activity type through short, unclear names (a method called J and a type called i2.o.a.d) instead of the standard AndroidX API. The same cleanup is under way across the app's other fragments. The goal is for this class to use the real AndroidX names so it is readable and builds against AndroidX, with no change in behaviour.

When a page starts loading and the fragment is added, the client looks up an existing ProgressDialogFragment under "ProgressTag" in the child fragment manager. It does this by calling J, and creates a new dialog if none is found. On a load error it logs through AppLogger, dismisses the progress dialog and, if the host is a WebViewActivity, calls onFragmentReady. In shouldOverrideUrlLoading it hands the decision to WebViewActivity.handleUrlLoading. Both of those paths type the activity as i2.o.a.d, which does not say what it is. I will replace J with findFragmentByTag and i2.o.a.d with androidx.fragment.app.FragmentActivity. That matches how the other fragments are being converted, for example SpinnerDialogFragment and PaymentPreferencesFragment. I will use the fully qualified activity name inline, as those files do, rather than add an import. The AppLogger import moves to h.a.d.core. I still need to confirm that AppLogger actually lives in that package before I build.

All conditions stay exactly as they are: the isAdded check, the null check on the looked-up dialog, and the instanceof WebViewActivity tests. A null activity still fails instanceof, so a detached fragment is handled the same way. Tests should pin down four things. An existing dialog under "ProgressTag" is reused rather than stacked. An error still dismisses progress and calls onFragmentReady on a WebViewActivity host. URL loading is delegated to handleUrlLoading when the host is a WebViewActivity. A different host skips that delegation.